The Bluetooth recovery prompt is built by writing straight into the dialog builder's internal fields and calling methods whose one-letter names say nothing. Nobody can tell which call adds which button or what makes the dialog non-cancellable. The prompt should be built through the builder's documented public calls, with the same title, text, buttons and behaviour as today.

Right now, when BLEManager reports a problem, the listener posts to the fragment's view and builds an AlertDialog.Builder by poking into builder.a. It sets d to the title, f to the message and k to false. It then calls b with the "no" text and BluetoothRecoveryNoListener, c with the "yes" text and BluetoothRecoveryYesListener, and a() to get the dialog. From the values passed, d, f and k are probably the title, message and cancelable flags, b the negative button, c the positive button and a() create. These names are unclear, and reaching into builder.a depends on internal field layout that may not hold in a different version of the library.

I'll use setTitle, setMessage, setCancelable(false), setNegativeButton, setPositiveButton and create. The strings, listeners, button sides and the assignment to fragment.alertDialog followed by show() stay the same, and so does the else branch. I can't test the dialog through reflection, so a UI check should confirm the title, the message, "no" on the negative side and "yes" on the positive side, and that a back press does not dismiss it.